In the user search results list, recycled rows show stale data. A user with no avatar displays the previous row's picture, and the description line can keep another user's identification text. Each row should show only its own user's avatar and description, with nothing carried over.

Right now setData in SearchUserViewHolder loads the avatar through GlideImageLoader.display only when headpic is non-empty, and otherwise leaves img_head alone. Because view holders are recycled, the image view keeps whatever the last bound item put there. t_desc has the same problem. The comment says it is filled from identifyName only when identifyFlag is not "1" and identifyName is present. In every other case it keeps the old text. The fix is to reset each view on every bind: clear img_head with setImageDrawable(null) in the empty-headpic branch, and set t_desc to an empty string before the identifyFlag checks so later code can overwrite it.

I could instead add a default else branch at each place the text is left unset. A single reset up front covers all of them with less branching. t_name only gets text when nickname is non-empty, so it probably has the same stale-text issue. I am leaving it out of scope for now, but it is worth a look. A test should bind an item that has an avatar and identifyName, rebind the same holder with an item that has an empty headpic and identifyFlag "1", then check that the image drawable is null and t_desc is empty.